When a bank transfer deposit starts, the order-initiation step can fail. Today that failure does not reach the deposit screen's failure handling, so the user gets no error state. A failed order should be handled and surfaced the same way a failed quote is.

In BcPayBankTransferDepositViewModel the flow fetches a quote through quoteService.getQuote and then, inside a map, calls orderService.initiateOrder with OrderType.FUNDING and the quote's quoteId. If initiateOrder returns an Outcome, which the wrapping suggests, map turns the result into an Outcome holding another Outcome. The outer one is a Success whenever the quote succeeded. Anything downstream, such as doOnFailure or a branch on OutcomeFailure or OutcomeSuccess, then treats an order failure as success and gets the inner Outcome instead of the order value.

I will switch to flatMap from com.blockchain.outcome and add its import, so a failed quote and a failed order both flatten into a single failure. Unwrapping the nested Outcome by hand further down would spread that handling around for no gain. The downstream success branch probably expects the order value now, not a nested Outcome, so it needs a look. A test should stub a successful quote and a failing initiateOrder, then assert the view model reaches the error path, presumably through ErrorMapper. A second test should check that the success path still works.